Back-press handling and the address-changed refresh in TopContainer ask the multi-page fragment's adapter for the current child fragment. They should ask the multi-page view instead, so both paths resolve the page the user is actually looking at and keep working as paging moves into the view.

Right now two places in TopContainer reach into gbFragment.multiFrameAdapter.currentFragment. The back handler gives that fragment first chance to consume KEYCODE_BACK when it implements IKeyEvent, and only falls through to the activity's title-back if onKeyDown returns false. The onAddressChanged runnable sends a "refreshAll" action through notifyExtData to that fragment. Both depend on the adapter knowing the current page. The need is to move the source of truth for "current fragment" to multiPageView. Reaching through the adapter ties TopContainer to an internal detail that probably no longer tracks the visible page reliably.

I switch both call sites to multiPageView.currentFragment and leave the surrounding logic untouched. The null early-returns stay as they are, including the case where multiPageFragment is absent. Elsewhere, the view has to expose currentFragment, and I still need to check for other callers of multiFrameAdapter.currentFragment. A test should confirm that back goes first to the visible child, and that an address change sends refreshAll to the visible page after paging.